A tile in the browse gallery that is a single episode, such as "City Desk" under Featured, does not open a detail screen that lets the user see and act on that episode in the context of its series. Tapping it should open the series, with its episodes listed by season and the Watch and Record actions available. Users expect an episode tile to lead somewhere they can choose what to play.

Today an entity detail test covers a series tile: it checks the detail line and the Watch and Record actions. No test covers a tile whose item is an episode. I want that tile to open its parent series. The season headers should read "Season 1 (1)" and "Season 2 (2)", and the first program titles should be "City Desk", "Council Vote" and "Flood Watch". I could open a bare episode detail instead. But the series view already groups episodes by season, and it gives the user the neighbouring episodes too. The app code probably needs to resolve an episode's series link before it builds the entity detail. That part still needs a look, and so does the stub server data behind "Featured".

The test reaches the tile through the shared `openSection` helper on `BrowseScreenTestCase`, so it uses the flyin menu the way a user would. It then clicks the "City Desk" gallery title. It should pin three things: the season headers with their counts, the order of the first three episode titles, and that the Watch and Record actions appear. I compare only the first three titles with `subList(0, 3)`, so other rows in the list can change without breaking the test.